The member list layout and the department screen contain redundant casts, such as casting a value already typed as Member back to Member, or Object to Object. They add noise and IDE/lint warnings without doing anything. The code should read cleanly with the same behavior.

In ExpMemberBaseLinelayout, bindGroupData casts the result of mAdapter.getGroup to Object before the instanceof String check. AvastarOnClickListener's constructor takes a Member and casts it to Member again. Both casts are no-ops. The first is probably an upcast to the declared type and the second is an identity cast, so removing them changes no behavior. The instanceof checks and the later cast to String stay, since they do real narrowing. The same cleanup applies in DepartmentActivity, where childList elements are cast to JSON. That is redundant only if childList is declared with JSON as its element type, which I still need to confirm before dropping those casts.

I am only dropping the casts, not reworking types or adding generics. That keeps the change mechanical and low-risk. No new test is needed. Compiling cleanly and clicking a group and a child item is enough, because those run the same paths.